The GDPR checked list can come back wrong. When nothing is stored, it contains one empty string instead of being empty. When the in-memory agreement result has no GDPR list, it returns null instead of falling back to the saved setting. As a result, callers see a phantom consent entry or a null.

Right now getGdprCheckedList returns agreeResultInfo.getAgreeGDPR() whenever agreeResultInfo is non-null, even when that list itself is null. It never falls back to the stored JSON in that case. On the stored path, it reads the flag JSON (defaulting to "{}"), takes optString("agreeGDPR") and splits it on commas. When the key is missing or empty, optString gives "", and "".split(",") yields a single empty element. The caller gets [""], which looks like one checked item.

I'll make the in-memory shortcut apply only when getAgreeGDPR() is non-null, and return a fresh empty ArrayList when the stored string is empty. Filtering blanks after the split would also work, but an explicit empty check is clearer. The JSONException path stays as it is. A test should check three things: a fresh install gives an empty list, a stored "a,b" gives two entries, and a null in-memory list falls through to the stored value.